Every server-backed test class (GearTest, TamingTest, RingTotemTest, VariantTest, AccessoryTest, SkillTest and others) repeats the same setup: a temporary world folder, starting the server on it, grabbing the overworld, and stopping the server after each test. The copies can drift apart, and each new test class has to paste them again. The per-test world lifecycle should live in one shared place.

Today each of these test classes declares a @TempDir Path, MinecraftServer and ServerLevel fields, a @BeforeEach that calls TestHost.start(dir) and then server.overworld(), and an @AfterEach that calls server.stop(). Only the player name and the extra config setup, such as Config.XP_MULTIPLIER, really differ between classes. I'll move the common part into an abstract package-private base class. It keeps the temp dir and the server and level fields, has a startServer() method that sets them, and has an @AfterEach that stops the server. I'm using a helper method rather than an @BeforeEach in the base class because a class may want to restart the server on the same world, and calling it explicitly makes the ordering against the subclass's own setup obvious. JUnit runs an inherited @AfterEach, so the subclasses can drop their stop methods.

Each test class then extends the base, calls startServer() first in its own @BeforeEach, and loses the now-unused imports for Path, AfterEach, TempDir, MinecraftServer and ServerLevel. TamingTest probably keeps ServerLevel where it still uses it. The fields keep their names, so test bodies that use server and level don't change. No new test is needed. The existing suites passing, and each test still getting a fresh world, is the check.